The note list has two crashes and a wrong link. Copying a note can crash if the user leaves the list before the lookup returns. The cloud page link uses a slice of the device id instead of the password the server issued, so it may not open the right page.

In the copy path, the note is looked up by filename on a background thread. The result is then posted to mainHandler, and the runnable calls requireContext() for the ClipboardManager. If the fragment has been detached by then, requireContext() throws. I'll return early when isAdded() is false, since there is nothing useful to show once the fragment is gone.

For action_page, getToken is myAndroidId.substring(1, 6). That is not the password the server gave this device. It also throws StringIndexOutOfBoundsException when the id is shorter than six characters. I'll use controller.isPasswordKey() so the link matches what the server expects. The shortcut URL built in the main activity uses the same substring and should change the same way. One thing still needs a look: what isPasswordKey() returns before the device has registered, because the URL would then carry an empty or null password. A test should check that the page URL carries the stored password and that a detached fragment skips the clipboard work.